The bidding, contract, finance and material test step classes each check a detail screen's bottom action bar in their own way. Bidding and contract carry identical copies of a helper that reads the visible button words in bar order, plus an inline approver check. Finance tests list layout IDs in groups, and material tests loop over IDs. These copies drift apart and make the expectations hard to read. I want every module's tests to check the bar in one shared, readable way, by the button words a user actually sees.

Right now BiddingSteps and ContractSteps each hold the same assertButtons helper. It walks R.id.btn_layout, collects the text of every TextView whose isShown is true, and compares that list, in bar order, with the expected words. Each class's decide method also repeats two inline assertions: reject_layout and pass_layout must be shown, and none of urge_layout, delete_layout or edit_layout may be. FinanceSteps does something else. Its bar method compares groups of layout IDs against the shown set. MaterialSteps loops over a hard-coded list of IDs. The cause is plain copy-paste between step classes that all already extend AppTestBase.

I'll move assertButtons and its recursive shownTexts into AppTestBase, next to the other view-walking helpers. I'll also add an assertApprover there that keeps the two existing messages word for word. In this bidding class, decide then calls assertApprover, and the now-local assertButtons, shownTexts and the unused assertFalse and Arrays imports go away. ContractSteps gets the same treatment. I keep assertApprover as a presence/absence check, not an exact word list, because the bidding and contract bars may also show buttons like 撤回 that these tests don't pin down. Whether they do still needs a look.

Finance and material bars are known precisely, so there I replace the ID-based checks with assertButtons words. That means "撤回", "拒绝", "同意" for a pending approver and "删除", "编辑" for an unsubmitted document. The word check is stricter about order and about any extra visible text inside btn_layout. If a label or icon TextView sits inside the bar, the expectations have to account for it. The tests should still pass unchanged in meaning, and every subclass that used the moved helpers has to compile against the base versions.